In the highscore name input dialog, the text-change listener stores whether the entered name is non-empty in a one-letter variable, `b`. The name says nothing about what it holds, so readers have to decode the arithmetic. Rename it to something descriptive without changing behaviour.

The listener inside HighscoreNameInputDialog computes the length the text will have after the edit: the current length, minus the replaced characters (pCount), plus the inserted ones (pAfter). It checks whether that result is greater than zero and passes the outcome to setEnabled on the dialog's positive button. The logic is fine. The only problem is that the result lives in a variable called `b`, so the setEnabled call reads as opaque. Naming it hasName states the intent directly: the button is enabled only when a name exists.

This is a pure rename of a local variable. The expression, the comparison and the getButton call all stay exactly as they are. The existing comments already explain the arithmetic and the reliance on the dialog being shown, so they need no edits. A test would only need to confirm what already holds: deleting the last character disables the button, and typing a character enables it.